The change-password screen works, but its code is hard to follow. The flag that decides whether the new password is saved is named as if it tracked empty fields. In fact it is set to false whenever any validation fails: wrong old password, missing input, a length other than four, or a confirmation that doesn't match. The keyboard-hiding helper also uses vague "local" names and an intermediate variable it doesn't need. I'd like these names to say what they mean, with no change at all to what users see or to the validation rules, so future edits to this screen are less error-prone.

In `hideKeyboard`, the activity gets the input method service and reads the current focus into `localView`. If that is non-null, it stores the window token in an `IBinder` local and passes it to `hideSoftInputFromWindow` with flags 0. The confirm branch (`R.id.changepw_qd`) starts a boolean `containEmptys` at true. It then walks a chain of checks: the old password must match `storage.getPwd()`, neither new field may be empty, both must have length exactly 4, and the two new entries must be equal. Each failing check shows a centered Toast, sometimes clears fields, and sets the flag to false. Only when the flag is still true does the save path run.

The name `containEmptys` says the opposite of what the flag means. True means nothing failed, and emptiness is only one of four reasons it can go false. A reader could easily invert the `if` or think the flag guards only the empty check. I'll rename it to `inputValid`: it starts true and any failed rule clears it, which matches how it is used now. I considered reversing the sense to something like `hasError` starting false. That would mean flipping every assignment and the final condition, which is more churn and more chance of a slip. A straight rename keeps every assignment and the condition exactly as they are.

For the keyboard helper, `localView` becomes `focusedView`, and I'll pass `focusedView.getWindowToken()` straight into `hideSoftInputFromWindow`. That removes the `IBinder` local, so the `android.os.IBinder` import has no remaining use and goes too. The null check on the focused view stays, so calling the helper with nothing focused still does nothing.

Edge cases are unchanged because the branches aren't touched. An empty field still reaches the empty-input message before the length check. A wrong old password still clears all three fields. A mismatch still clears only the new and confirm fields. Since this is a pure rename, the useful tests are behavioural. A correct old password plus two matching four-character entries should reach the save path. Each failure case should show its Toast and leave the stored password as it was. Hiding the keyboard with no focused view should not throw. No other changes go with this one, but I'll still check that nothing else refers to the old names, although both are probably local to this file.